The smart panel edit screen builds its list of selectable panel modes from bare integers: 60 and 61–64 for the six-key group, 40 and 41–46 for the four-key group. Nothing beside the Chinese label says what each number means, and the same codes are probably checked elsewhere in the app. A typo or renumbering here would quietly send the wrong mode code. I want these codes to come from the project's shared, named definitions of smart panel models, so readers can tell what each entry is and all places stay in agreement. Behaviour must stay exactly the same.

In this switch, cases 1, 3 and 6 set `modelType` to 60 and add four `ListSelectorBean` entries with ids 61 to 64: four-way light remote or switch plus two scenes, and two-way curtain remote or switch plus two scenes. Cases 2 and 4 set `modelType` to 40 and add six entries with ids 41 to 46: four-way light remote, four-way light switch, two-way curtain remote, two-way curtain switch, four scenes, and two-way light remote plus two scenes. Only the Chinese labels say what the numbers mean. The chosen id is probably sent to the device or compared elsewhere, so one wrong digit would be a silent bug.

I'll take the values from `SmartPanelModels` and not add local constants or an enum in this class. Local constants would only copy the codes into another place. An enum would change the type that `ListSelectorBean` and `modelType` expect, which spreads the change further. `SmartPanelModels` already gathers panel model codes for the project. I still need to check that it has the group codes `SIX` and `FOUR` and one constant for each mode, that each holds exactly the number it replaces (60, 61–64, 40, 41–46), and that the pairing follows the labels. The light-remote and light-switch pairs are easy to swap.

The switch layout, the labels and the list order stay as they are. Only the way each number is written changes. If `SmartPanelModels` declares these as compile-time `static final int` values, the compiled result is the same. Other places in this activity and in other classes that still compare against raw 40s and 60s should use the same names too. I'll search for them, but this change stays limited to building the selector list.

A test should check that, for each panel type case, `modelType` and the ids and order in `modelTypes` match the old numbers exactly. That catches any constant that holds the wrong value or points to the wrong label.